The screen-loading binding obtains its context, its loading handler and its UI-trace handler factory through suppliers, but it calls them in a way that does not match the shared supplier type. Starting the feature, including the mode 2 UI-trace path, should again get these objects through the supplier's own method, with behaviour otherwise unchanged.

In ScreenLoadingBinding, start() casts modelLoader to Supplier and calls invoke() to get the Context. When ConfigProvider.getMode returns anything but 2 and featureFlags is still null, it casts configProvider the same way to get the handler. The UI-trace path casts installationHandler to Supplier, calls invoke(), casts the result to TraceHandlerFactory and calls create(store) on it. The app.util.fn.Supplier type probably exposes get() rather than invoke(), and the new provider interfaces for the loading handler and the UI-trace factory build on it. So the three invoke() calls need to become get(). I could add an invoke() alias to Supplier instead, but that would leave two names for one operation on a shared utility type. Switching the call sites is narrower.

The register-then-cache order stays as it is. If register throws, featureFlags or section stays null and a later call tries again. Tests should check that start() registers the loading handler exactly once across repeated calls. They should check that a failing register leaves it retryable. They should also check that in mode 2 the factory's handler is created with the store and registered. Other places that call invoke() on Supplier probably need the same check.